The error path in SingleCreate's emitter is cluttered. It copies DisposableHelper.DISPOSED into a local, casts the result of getAndSet to Disposable, and casts downstream to SingleObserver before calling onError. The code should read cleanly as typed Java and behave exactly as it does now.

Right now, tryOnError turns a null throwable into a NullPointerException. It then checks whether the emitter's reference is already DISPOSED, swaps DISPOSED in with getAndSet, and delivers onError downstream only if the value it got back was not DISPOSED. Afterwards it disposes the previous disposable when that is non-null. None of this logic is wrong. The trouble is the noise around it: a local alias for the DISPOSED constant, a cast to Disposable on getAndSet, and a cast to SingleObserver on downstream. The casts suggest the reference and the observer field are not properly typed, which hides intent and invites raw-type warnings. I plan to compare against DisposableHelper.DISPOSED directly and drop the casts. That probably relies on the class holding an AtomicReference of Disposable and on downstream being declared as a typed SingleObserver, so I need to confirm both declarations compile without the casts.

The same tidy-up makes sense in SingleDelay's observer, where downstream and scheduler go through needless locals or casts. Behaviour stays identical: reference equality against DISPOSED, return true after onError, dispose in the finally block. Existing tests should pin down three things. First, onError is delivered once. Second, a later call returns false once the emitter is disposed. Third, a null throwable arrives as a NullPointerException.